The month-paging coroutine talks to the calendar state through opaque names: a type `U5.m_2`, a field `E` and methods `g()` and `f()`. Its purpose is hard to follow or review. It should read in plain terms (current month, its year-month, scroll to a month) without changing behaviour.

Today `MonthLoadCoroutine` holds a `U5.m_2`. It reads `g().E.minusMonths(1)` twice to get the year and month, calls `monthCallback.loadMonth`, and then passes that same year-month to `f`. From the state class's own code, `g()` is the month on the current page and `f(month)` records `loadedMonth` and animates the pager to that month. The problem is only readability. The class is being renamed to `CalendarState` and moved into `app.calendar.ui`, its methods become `currentMonth()` and `scrollToMonth()`, and the month's field becomes `yearMonth`. This file has to follow those names: a new import, a new constructor parameter type, and updated calls and KDoc.

I could also collapse the repeated `minusMonths(1)` reads into one value, but I keep the logic as it is so the rename stays purely mechanical. The sibling `MonthSyncCoroutine`, `LaunchCoroutineLambda` and the UI screen need the same edits. A test should confirm that running the coroutine loads the previous month and scrolls to the previous month, exactly as before.